The screen flags have misleading names. `paused` actually means "this screen has already been drawn once", and `active` means "this screen is about to be switched away from". Anyone reading the screen or controller code misreads the rendering and transition logic. Rename both flags so they say what they mean, with no change in behaviour.

In `Screen`, `paused` is set by `renderFrame` just before a full `draw`. A full draw happens only while the flag is clear. Screens clear the flag to force a redraw, as `GameScreen` does when entering `INTRODUCING_LEVEL`. Their setup code checks it to decide whether to call `startFadeIn`. Nothing about it is a pause. `active` is raised by `setNextScreen` on the outgoing screen, and the update loop swaps screens when it sees the flag. That is the opposite of what "active" suggests. I am renaming them to `drawn` and `leaving`.

This is a pure rename, so every reader and writer has to move together. That means the field declaration in `Screen`, `renderFrame`, `setNextScreen` and the update loop in `GameController`, and the `startFadeIn` checks in `GameScreen`, `MenuScene`, `LevelPackScene` and `LevelSelectScene`. The comments that name the flags change too. Both flags are public, so I still need to search the rest of the project for any other reference. Any test should only confirm that behaviour is unchanged: a screen draws once until its `drawn` flag is cleared, a screen that has already drawn fades in again on setup, and screen switching still happens on the update thread.